Across the treadmill UI, the code checks the machine's status and sets its running mode with bare integers such as 10, 50, 60, 0, 4 and 7. In the heart-rate-control page, and in the main activity, settings, media, apps and scenario code, a reader has to already know that 10 means idle, 50 means paused, and that 7 is the heart-rate mode. That makes the logic hard to review and easy to get wrong. Every comparison and mode assignment should use named values with identical behaviour, so the intent reads directly from the code.

The heart-rate page compares Treadmill.getStatus() against 10 in several places. The key handlers disposeLeftKey and disposeRightKey check it so they swallow the key without changing values. StartRun checks it to bail out. onHiddenChanged and the age/grade update check it before calling setRunningMode(7). Sibling pages compare against 50 for the paused state and 60 for the error state. They set mode 0, 4 or 7 depending on the page. All of these integers are the device protocol's status and mode codes, written out inline. The existing comments ("status 10", "mode 7") already explain them, which shows the literals alone do not carry meaning.

I want named constants on Treadmill, next to the getters and setters, rather than per-file constants or an enum. There are two reasons. Every caller already imports Treadmill. An enum would mean changing the signatures of getStatus and setRunningMode, plus whatever code talks to the hardware, and that is a far bigger change for no behavioural gain. The constants I need are STATIC, PAUSE and ERROR for status, and MODE_MANUAL, MODE_SCENARIO and MODE_HRC for mode. Their values have to be exactly 10, 50, 60, 0, 4 and 7, or the hardware will see different codes. The comments that mention "status 10" or "mode 7" can stay as they are, because they still describe the same values.

The replacement has to be purely mechanical. No comparison may flip, and != must stay != in the key handlers and StartRun. Other literals still need a look, such as the 1, 2 and 9 modes noted in MainActivity and the 220 - age calculation. Running styles 1 to 3 and the pulse arithmetic are not status or mode codes, so they stay numeric. A test should assert that each constant equals its old literal. It should also assert that showing the HRC page while idle still sets running mode 7, while showing AppsFragment sets mode 0.